Every payment outcome — failure, cancel or success — currently writes the full raw gateway response to the device log. Those responses can carry sensitive payment details. The outcome should still be logged, but without dumping the response contents.

In the PayFortPayment response handling, each branch turns the gateway response into a PayFortData through Gson and stores the raw JSON string in data.paymentResponse. Each branch then calls Log.e with a tag for failure, cancel or success and the full response string as the message. That puts whatever the gateway returns into logcat on every transaction. Logcat is easy to read from a connected device, and its contents often end up in crash or bug reports.

I want to keep the tags and swap each message for a short fixed sentence that says only which outcome happened. The raw string still goes into data.paymentResponse and is still passed to iPaymentRequestCallBack, so callers lose nothing. I'm not removing the log calls entirely because the outcome line is still useful when debugging. I'm also not adding a debug-build switch, which would leave the raw data exposed in debug builds. A test should check that the callback still receives the full raw response. Other places in the project may log payment data too, and those are worth a look.